A BI today can only be described by its fields up to its description. It cannot say what produces its data or how it is laid out. It has no attached report files, no HQL or SQL query of its own and no code class that builds its result. The new BI builder service and the play screens need to read all of that from the BI itself. Without it, they cannot run a BI and deliver its output in the chosen format.

Today the BusinessIntelligence entity ends with its getters, setters and a toString that returns descricao. It holds nothing about the files that make up the report, the query that feeds it, or a Java class that computes it. The builder service being written alongside imports BusinessIntelligenceFiles, BusinessIntConsHQL, BusinessIntConsSQL and a BaseBICode hierarchy. It has to navigate from a BusinessIntelligence to each of them, depending on the generation type, so the entity needs those links.

I'm modelling the files as a unidirectional @OneToMany joined on ID_BUSINESS_INTELLIGENCE, with cascade ALL and orphanRemoval. The files belong to the BI and should disappear when they are removed from the list. I initialise the list to an empty ArrayList so callers never hit null. The HQL and SQL queries become lazy @ManyToOne links, on ID_BUSINESS_INT_CONS_HQL and ID_BUSINESS_INT_CONS_SQL, with cascade ALL so that saving a BI saves its query. The code-based variant needs only a class name, so classeBICodigo is a String column capped at 250 characters. A plain name is enough for reflection to resolve a BaseBICode subclass; a relation would be more than that needs.

Because the two query links are lazy, the builder probably has to touch them inside an open session. The database needs the matching columns, and mappings or scripts elsewhere still need a look. A test should save a BI with files and a query, reload it, and check that both come back. It should also check that removing a file from the list deletes it, and that a 250-character class name persists.